On the edit-profile screen, tapping my avatar does nothing, so I cannot change my profile photo from there. Tapping it should open the photo-changing screen. When I come back, the avatar should show my current photo without my having to leave and reopen the screen.

In EditPersonalActivity, initAllMembersListener only wires up the seek bar and RecyclerView listeners, and civPhoto has no click handler. I'll add a click listener there that starts ChangePhotoActivity with startActivityForResult. The request code will be 0, which probably doesn't collide with the named codes like REQUEST_USER_LABEL, but I should confirm that. onActivityResult already sets NEED_RELOAD_USER_HOME for every returning request, including cancelled ones, before it checks resultCode. So the home page will reload anyway.

To refresh the avatar, I'll call UserHelper.setPhoto(civPhoto, SPHelper.getPhotoUrl(), SPHelper.getSex()) in that same unconditional spot. I'm not gating it on RESULT_OK because the photo screen may save the new URL to preferences without returning OK. Re-reading preferences costs little and is harmless after any other request. A test should tap the avatar and assert that the next started intent targets ChangePhotoActivity. It should then change the stored photo URL, deliver a result, and check that the avatar reflects the new photo.